The conversation screen test for C1 covers reading history, loading older pages and marking the room read, but never checks what happens when a customer writes while the agent is scrolled back through old messages. Then the agent should see a "1 new message" notice. Tapping it should bring them to the newest message, and the room should end up read. Without a test, that behaviour can break unnoticed. The test class is also hard to read: it is full of fully qualified class names and has overlong lines. It should be tidied to normal imports and wrapping.

The C1 test, readsHistoryLoadsOlderAndMarksRead, posts 25 customer comments to room 105. It opens the room and sees 20 rows, with "Question 25" in row 0, so index 0 is the newest. It then scrolls to pull in older pages until there are 27 rows, and row 26 and row 25 hold the oldest exchange about Bali. At that point the list sits at the top of the history, far from the newest message. That is exactly where the new-message notice matters, and today the test ends there without touching it.

I want to extend this same test rather than write a new one. It already leaves the agent scrolled back with a full history loaded, and rebuilding that state elsewhere would only duplicate setup. After the Bali asserts, I make the customer send "Anyone there?" to room 105. I wait until tv_new_chat_notif becomes visible and check that its text reads "1 new message". Then I click it. After the click, row 0 should contain the new message, and I check it in the same bracketed form that texts() produces elsewhere in this class. Last, I wait until the room's unread_count drops to 0, so the read marking covers messages that arrive while the screen is open and not just the ones present at launch. The test's comment should say that new messages come in as well.

Timing is the edge case to respect. The incoming message arrives asynchronously, so I wait for the notice's visibility and for the unread count instead of asserting right away. The notice text is checked for exactly one message, because only one comment is sent after scrolling back. The row check after the click is direct. I expect the click to scroll and re-render synchronously within the test's idle handling, but if it turns out flaky I will switch it to a wait. The test depends on customerSays, text and chatRoom. These probably exist in the shared room test base, or they need to be added alongside it. I need to look before relying on them.

While I am in the file, I want to clean up the scattered fully qualified names. These cover java.util collections, java.io.File, java.nio.file.Files, java.net.URL and HttpURLConnection, IOException, and gson's JsonParser. They also cover the Android ClipboardManager, Context, ComponentName, IntentFilter, WebView, and Robolectric's ShadowPackageManager. Normal imports make the helpers far easier to read. I also swap assertNotNull and assertNotEquals so the static imports sort alphabetically.

Several lines run long, and I wrap them. These are the one-line for loop that seeds comments, the reply payload assertion, and the upload-retry payload check, which reads better pulled into a local JsonObject. The popup menu lookup in the download flow gets a local View as well, along with two long Javadoc comments. None of these changes alter what the tests do.

So the test should pin down four things. A message that arrives while the agent is scrolled back is announced instead of silently appended. The notice shows the count text "1 new message". Tapping it lands the agent on that newest message at row 0. And the room's unread count returns to zero afterwards. The other tests in the class keep their current assertions, and only their formatting changes.